The project helpers in the Jupyter core package expose a module's base path and a project's modules through Java-style getter functions. Kotlin callers such as the file-path handler want to read these as properties, so the call sites read idiomatically and match the rest of the Kotlin API.

Right now createFilePath calls editor.project?.getModules() and then it.getBasePath() on each module to find the module whose base path contains both the dropped file and the editor's file. These are extension functions in com.intellij.jupyter.core.core.impl.project. I want to turn them into extension properties named modules and basePath. Then this call site only swaps the imports and uses property access. The lookup itself stays the same: the same mapNotNull, the same find on file.startsWith plus canonicalPath, and the same fallback when nothing matches.

The definitions in that package have to become val extensions, probably with get() bodies so each read still computes a fresh value and nothing gets cached. Every other caller of the old getter names has to be updated too, or it won't compile. A test can pin down that a file under a module's root still gets a path relative to that module, and that a file outside every module still takes the fallback branch.